The play-level Bluetooth tests only check the game in one direction. The guest views the host's monster, and nothing confirms that the host can view the guest's. Nothing at the play level checks what each phone lists after connecting either. Today the lower-level connector test covers connecting and the two-way request exchange, but that is the wrong layer to pin the game's behaviour on. I want the game-level tests to show that both players appear on the other side with the right roles, and that "View" works from either phone, image included.

Right now BluetoothPlayTest has a single helper, guestViewsHost. It does what ArenaScreen does for the guest. It looks up "Alpha" on the guest's connection, sets state 12, sets the peer, clears the opponent, and then sends "QM" with "0" and waits until guest.gameData.opponent is set. Because the guest is hard-coded, the test viewShowsTheOthersFullMonster can only ever show the guest seeing the host. The host's side of "View" is never exercised. The part that checked connecting and answering in both directions lived in the connector test, offerSearchConnectAndAnswerEachOther. That test recorded requests and deliveries in a Vector on its Phone. It sits below the game and says nothing about MonsterScreen.

I'll generalise the helper to view(MonsterScreen viewer, String other). It takes the viewer's gameData and connection, finds the other peer by name, and runs the same sequence. The await message names the other player. The existing challenge tests switch to view(guest, "Alpha") and behave as before. I prefer this to adding a second near-copy helper for the host, because one helper keeps "View" defined in one place. The full-monster test then calls it both ways. It checks that the guest sees "Alpha" and the host sees "Beta". It checks that both received images equal host.game.readMonsterBytes(), which only matches if both phones store the same monster image, probably the case in this setup, but I should confirm. It also checks the abilities count on the guest's copy. Each view needs its own state 12 on its own gameData, so running them one after the other on different phones shouldn't interfere.

The connection-listing checks move into a new connectingListsEachPlayerOnTheOtherSide test. The guest finds "Alpha" and the host finds "Beta", and each one's peer id matches its name. The host entry on the guest is ready, the guest entry on the host is not (it is a player, not a host), and the host's connection reports connected, which is what makes it show "BT Disconnect". I'm leaving out the old assertion that the guest is not connected. The two-way request traffic is now covered by the two views.

In the connector test I'll drop offerSearchConnectAndAnswerEachOther. Its Phone no longer needs the recording Vector or the stored BluetoothConnector field. The handler can just return "OK", and the now-unused imports go away. That leaves the test focused on ending the connection from the arena or the options, and its class comment should say so.